The home page of the portrait home accepts a notice area from the school's template, but that area never shows the school's latest notice. The template area is passed through as it is, and nothing is fetched to fill it. Schools that put a notice area on their home template should see their most recent institution notice there, next to today's timetable, the to-do tasks and the course sections. The home page test should also confirm that a notice returned by the message service appears on the home page.

Today HomePageSubview walks the template's middle areas and builds a BindingAreasModel row for openCourse, undoTask, shareStatistics and notice. Only the undoTask area gets data: loadTodoTasks fetches the to-do shares. The notice row is given the raw AreasModel, and nothing fills it. MiddleRecyclerAdapter probably renders that area from its local data, so the notice card comes up empty. That is the gap to close.

I plan to follow the to-do pattern, but keep the row bound to the same area object rather than to a new model. When the area type is notice, I call a small loader. It asks CourseService.momentService.getMoments for the latest institution notice, using eMomentType.inst_notice and eTargetType.inst_class with a start of 0 and a count of 1. On success it stores the first moment in area.localData and calls middleAdapter.notifyDataSetChanged(). I could wrap the notice in its own model the way loadTodoTasks returns a to-do model. But the adapter already holds the area, so setting localData on that same object and refreshing the adapter keeps the row setup unchanged. I still need to check that the notice binding in MiddleRecyclerAdapter actually reads localData as a moment.

The callback has to guard against several cases. The activity may have gone inactive by the time the answer arrives. The response may be null or unsuccessful, or its moments list may be null or empty. In each of those cases the area stays as it was and nothing is refreshed, so a school with no notices just sees the empty area as it does now. A request per notice area is fine, because templates probably carry at most one.

The test in MainPortActivityTest needs three things. ServiceUrls.instance.MessageServiceBaseUrl must point at the stub backend, since the moment service probably lives behind the message service URL; I should confirm that. The template JSON needs a notice area after the undoTask area. The backend needs a canned answer for GET /community/Moments that returns one moment titled "Concert". The class comment should also mention the latest notice.

The existing waitFor already checks for "Piano", "Read chapter 3", "Scales" and "Courses". It should now also wait for "Concert" to be shown on the home page. That proves the notice was fetched, stored on the area and rendered after the adapter refresh. The existing checks on the course section's category id and the paper search request stay as they are.